When a user opens an FAQ answer in the loyalty app and rotates the device, nothing checks that the answer text survives the rebuild of the detail screen. A regression here would leave the screen blank, or stuck loading, after the activity is recreated. The wanted outcome is a test confirming that the answer is still shown after a configuration change.

The existing FAQ tests drive the app through taps from the home screen into FaqDetailActivity. They then check things like the feedback view's visibility and text. None of them recreates the activity, so state loss on rotation goes unnoticed. FaqDetailActivity is started with a "faqId" extra and a "faqQuestion" extra. It probably loads the answer asynchronously, which is why the other tests poll with Device.waitFor.

I build the activity directly with Robolectric's ActivityController, passing an Intent that carries faqId "F3" and a question title. Opening it this way, rather than tapping through the list, lets me call recreate() on the controller and simulate a configuration change. I first wait until faq_detail_answer exists. After recreating, I wait for that TextView on the new instance to contain "Punten blijven twee jaar geldig.", presumably the known answer for F3 in the test fixtures. Polling matters because the reloaded answer may arrive late. The assertion pins the answer text itself, not just the view's presence, because an empty TextView is exactly the failure I want to catch. This needs imports for Intent, Robolectric and ActivityController.